On the user profile details screen, users who hold a charm nobility title see only the upgrade hint. The nobility title tip and the charm info section stay hidden, so the title is never shown. When a nobility record exists, all three should appear.

In `initViewData`, when `info.userTitleNobility` is non-null, the code sets `meili_juewei_tip_text` and `meili_info_layout` to `View.GONE` and sets `meili_shengji_tip_text` to `View.VISIBLE`. That is backwards: the branch that has nobility data is the one that hides the nobility display. The fix is to set those two views to `View.VISIBLE` in that branch and to rewrite the comment to match. I set visibility explicitly rather than relying on the layout's default, because `initViewData` can probably run again with fresh data. If it does, a view hidden on an earlier pass would otherwise stay hidden.

I still need to check the other path. When `userTitleNobility` is null, the tip and info layout should be hidden, as the new comment says. I also need to confirm that the nobility fields inside `meili_info_layout` get filled in this branch, so that making it visible doesn't show empty or placeholder text. A test should cover both cases. With a nobility record, all three views are visible. Without one, the tip text and info layout are gone.